The exchange list adapter is out of step with the shared adapter base, whose adapter and view holder are now typed by item. It still treats rows as untyped values and casts them back to ExchangeItem in several places, and its overrides no longer match what the base declares. The row click also names a holder member other than the one the holder exposes. The list should work with ExchangeItem directly and build cleanly. Tapping the diamond number area of a row must still pass that row's item to the adapter's change callback. Stable ids must stay as they are.

Today ExchangeListAdapter extends SimpleAdapter with no type argument, and its ViewHolder extends BaseViewHolder the same way. Because of that, getItemId casts getItem(position) to ExchangeItem. bind takes item as Any with payloads typed List<Any?>? and casts again, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. Other adapters, such as GiftAdapter's ViewHolder extending BaseViewHolder<Gift>, already use the typed base. So this adapter is probably one of the last still on the untyped form, and its overrides would no longer match.

I could keep the casts and just fix the signatures, but that throws away what the typed base gives. Instead I'll parameterise both classes with ExchangeItem. That lets getItem return ExchangeItem and bind receive ExchangeItem directly. bind's payloads become MutableList<Any>?, which is probably what the base declares now; I should confirm that. onCreateViewHolder returns BaseViewHolder<ExchangeItem>. The casts go away, and the DiffUtil callback already carries ExchangeItem. getItemId keeps hashing item.id, so stable ids still line up with areItemsTheSame.

Click handling goes through MultiActionClickListener. Its case 3 casts the receiver to ExchangeListAdapter.ViewHolder and calls holder.onItemClick(data). The holder has no such member, though: it exposes a public val onClick of type (ExchangeItem) -> Unit, and that is what onCreateViewHolder fills with toChange. So that call has to become holder.onClick(data), which means editing the listener file alongside this one. The listener is rebuilt on every bind with the current item, and only duamondNumLayout is wired, so a recycled row reports the item it now shows. Tests should check three things. A tap on duamondNumLayout calls toChange exactly once with the bound item. After rebinding a holder to a different item, a tap reports the new item. Two items with the same id get the same getItemId.